Several composables build their modifier chains starting from the opaque field `W.l_2.a` instead of the empty modifier, `Modifier.Companion`. Readers cannot tell what the starting modifier is. The agreement body's height cap and scroll modifier should visibly start from the standard empty modifier, so the intent is obvious.

In the agreement content lambda, the body text gets a modifier built by `ContentHelpers.verticalScroll` wrapped around `androidx.compose.foundation.layout.c_2.d(W.l_2.a, 0.0f, 360, 1)`. The comment says the body is capped in height and scrolls. The chain starts from `W.l_2.a`, a name that says nothing. It is probably the empty modifier, but a reader has to chase it to confirm. I want the chain to start explicitly at `Modifier.Companion`. That keeps the arguments 0.0f, 360 and 1, the scroll state and the `F2_2.b` call as they are.

This is a replacement across the codebase rather than a local alias. The sibling branch for kind 3 in this lambda needs the same change, and so do the attendance, onboarding and medic screens. In files that lack an import, I will use the fully qualified `androidx.compose.ui.Modifier.Companion`. Before swapping every use, I still need to confirm that `W.l_2.a` really is the Companion. If it is, rendering is unchanged, and a UI test only needs to check that the body still stays within the height cap and scrolls.